The code screen reached through MemberNumberNavigation is wired to the member-details view model, so it renders member-details content instead of the one-time-code flow. The screen should be driven by the OTP view model, with a code field, Continue and Resend code. The find-member-number action should also pass the flow type. Until then, sign-in cannot verify a code here.

Today MemberNumberNavigation takes and resolves a MemberDetailsViewModel, both as its default from the view-model owner and as its vm argument. ScreenContent draws ContentLayout from MemberDetailsViewState, and FindMemberLambda forwards viewModel.memberNumber. The restart lambda ScreenRestart holds the same type so it can call the composable again on recomposition. Because the screen is meant to be the security-code step, the view-model type is wrong at the root, and every holder of it has to follow. Swapping the type in one place and casting elsewhere would only move the mismatch into a runtime cast failure, so I change the type consistently instead.

In this class that means the vm field and constructor parameter become app.auth.member.OtpViewModel, matching the new MemberNumberNavigation signature. Its invoke body probably forwards vm unchanged, but I still need to check it. The navigation route still passes null with default mask 16, so the default resolution must now produce an OtpViewModel. A test should pin down that the screen resolves an OtpViewModel, that Continue and Resend reach the view model, and that find-member-number receives the flow type.